The home screen activity no longer matches the reworked shared code around it. The base activity, the application class, the navigator, the image loader, the news DAO and the network utilities have all been renamed or restructured, and other screens such as search and the menu already follow the new names. The home screen still calls the old accessors and helpers, so it fails to build. It needs to be brought in line so the app compiles, with the same behaviour as before: intro audio, submenu icons, sponsor rotation, rate-app prompt, menu hotspot navigation and the banner.

HomeActivity still reaches event settings through getEventSettings(), conference identity through getConference(), menu image URLs through getMenuConfig(), and feature flags through EventScribeApplication.getAppInfo(). It also relies on an inherited dbHelper field, an actionBarConfig field, setBanner(...), NetworkUtils.releaseImage, newsDao.query and several Navigator methods, including openSpeakersScreen, openPeopleScreen, openInfoScreen and openListWithParams for posters. The shared layer has moved on. The search and menu activities already use getConfigInfo() and getConferenceContext(), so this class is one of the callers left behind and will not compile.

The fix is to rename at each call site and keep the logic exactly as it is. Event-level settings such as the audio intro, submenu spots, sponsors, rate-app props, Twitter and Facebook links and the no-exhibitor-hub flag move from getEventSettings() to getConfigInfo(). Client and event ids move to getConferenceContext(). The portrait and landscape menu URLs move from getMenuConfig() to getAppInfo(). One point needs care: on the application class, the old getAppInfo() calls in handleMenuTap (hasPresentations, hasPosters, showSpeakerBios, hasAttendees, hasAppUsers, hasExhibitors, hasSocial, showAudio) become EventScribeApplication.getConfigInfo(). So "app info" now means the menu and app-level object on the activity, and the feature flags sit on the config. Mixing the two up would compile in some places and silently read the wrong object, so I check each call.

I could add thin compatibility shims in the base class with the old names. That would hide the rename and leave two ways to do the same thing. The other screens were migrated directly, so I do the same here. For the rate-app counter, the old dbHelper field is probably gone from the base class. I use DatabaseHelper.getInstance(getApplicationContext()) and import the helper. Using the application context keeps the singleton from holding onto the activity.

Some changes are more than a rename, and I want to verify them. The sponsor image call becomes displayImageWithOptionsAndListener. The rest of that call (the options builder and whatever follows) probably needs to match the new signature, so I still need to confirm its trailing arguments. setupActionBar now assigns actionBar and calls addBanner. The BannerViewFactory constructor takes getAppInfo(), getBannerManager(), imageLoader and getTracker(), not the old menu config, app settings, loader and banner settings, so the argument order there needs a look. onPause uses NetworkUtils.recycleImage on the lillypad and sponsor views. The news count uses newsDao.queryList.

The navigator targets change names: posters open through openPosterMenu(this, 3, null), speakers through openPresentationSpeakers, people through openDefaultBrowse, and info through openEventInfo. Presentations and audio still go through openMenuWithParams(this, 2, null), and exhibitors and social still route through gotoExhibitors and gotoSocial. I need to check that each renamed navigator method lands on the same screen the old one did. This is where a rename could quietly change behaviour. The UserPrefs key for the audio intro is still built from client id, "audioPlayed" and event id. Those values now come from the renamed context object, so existing users keep their stored flag and skip the intro only if it returns the same ids as getConference() did.

Tests should pin down behaviour, not names. In handleMenuTap, a tap inside each hotspot with its feature flag on should start the expected screen. With the flag off, the tap should fall through; the attendees spot opens only if one of its four flags is on. The intro audio should start only while the stored value is "-1", and the flag should then be written. Sponsor rotation should cycle through sponsors 1, 2 and 3 by rotationIndex modulo 3. The rate-app prompt should use the shared database instance, and getMenuUrl should return the landscape or portrait URL by orientation.